Several test classes each carry their own near-identical way of putting an entity into the level next to the player. TrialHooksTest has a private spawn that always places the entity 2 blocks along x. ProjectileTest has a villager-only version. RightClickTest has its own copy. HoldUseTest and ClientAndHelpersTest write the steps out inline. The copies differ only in small ways, and each class repeats the same imports. I want all game tests to place entities beside the player in one consistent way, with the offset chosen per call, so the tests stay short and agree with each other.

Right now TrialHooksTest defines a private generic spawn(EntityType) that creates the entity with EntitySpawnReason.EVENT. It puts the entity at player.getX() + 2 with the player's y and z, then adds it to the level. ProjectileTest has villager(dx), which does the same thing but only for villagers and with a variable offset. RightClickTest already has the general shape: spawn(type, dx). HoldUseTest writes the steps out by hand. ClientAndHelpersTest creates a villager without ever adding it to the level. All of these classes extend GameTest, so the natural home for one helper is GameTest itself. I'll add a package-private generic spawn(EntityType<T>, double dx) there, documented as placing the entity beside the player, dx blocks along x.

I'm taking RightClickTest's signature rather than TrialHooksTest's fixed-offset one, because ProjectileTest needs 3 and -3 and HoldUseTest needs 1. A parameterless overload that defaults to 2 would save a few characters in TrialHooksTest. But it would hide the position the test depends on, and curesCreditAnOnlineStarterOnly checks a box inflated by 3 around the player. So TrialHooksTest calls spawn(type, 2) at every site, and the positions there stay the same. With its private helper gone, it no longer needs the EntitySpawnReason import.

Elsewhere, ProjectileTest drops villager and its EntitySpawnReason import. RightClickTest drops its copy along with its Entity, EntitySpawnReason and EntityType imports, which now live in GameTest. HoldUseTest uses spawn(VILLAGER, 1) and loses its EntitySpawnReason import. Its Relative import also looks unused, so that goes too. The one real behaviour change is in ClientAndHelpersTest: its villager now gets a position and is added to the level. That test checks that makeInvulnerable blocks damage and leaves health at 20. Being in the world probably doesn't affect that, but I'll run the test to confirm. No new tests are needed. The existing assertions on kill counts, trade credit, cure counts and projectile effects should keep passing unchanged.